When the server reports that there are no longer any pending friend applications, the new-friend-apply screen keeps showing the old rows. It should clear them, so the list matches the server, and keep the current rows only when the response carries no list at all.

Right now the response handler parses r.data into oList and only replaces the rows when CollectionUtils.isNotEmpty(oList) holds. That folds two different situations together. A null list probably means the data field was missing or could not be parsed. An empty list means the server answered and there is simply nothing pending. Because an empty list skips the refresh, applications that were accepted or withdrawn elsewhere stay on screen until something else changes the list.

I'll split the two cases by checking oList != null. On null the screen leaves its rows alone. On an empty list it runs list.clear(), list.addAll and mAdapter.setList as usual, so the adapter ends up empty. CollectionUtils then has no use here and its import goes away, and the comment gets updated to say what now happens in each case. A test should cover three responses: a null data payload keeps the existing rows, an empty array clears them, and a non-empty array replaces them.